Each indoor spot marker subscribes to audio events once, in its constructor, and never unsubscribes. Markers whose views are gone from the screen stay subscribed, react to audio events and are kept in memory. A marker should only receive audio events while its view is attached to a window.

Right now InDoorSpotMarker registers itself with the default EventBus in its constructor, guarded by isRegistered to avoid the duplicate-registration error, and nothing ever unregisters it. The bus probably keeps a strong reference to every subscriber. So each marker whose view has been removed still gets onEventMainThread calls and can't be collected. The marker has no lifecycle callback of its own to hook into, but indoorMarkerView does: attach and detach from the window.

I'll keep the eager registration in the constructor, because the view may already be attached, or may never get an attach callback before events start. Then I'll add an OnAttachStateChangeListener to indoorMarkerView. On detach it unregisters, guarded by isRegistered. On attach it registers again, with the same guard, so a view that is reattached starts receiving events again. Because of the guards, a constructor registration followed by an attach event is harmless. A test should check three things: after detach the marker is not registered, after reattach it is registered again, and only one registration exists at any time.